Race handling throughout the app compares race ids against bare numbers such as 0, 2, 4 and 7. A reader cannot tell which race a check means without memorising the numbering, and a mistyped number would go unnoticed. In the settlement screen and in the other places that branch on race, each check should name the race it refers to. Every value and every result has to stay exactly as it is today, including the order and contents of saved games.

In the settlement screen, race numbers drive several decisions. The building list skips any entry whose race is neither 0 nor the player's race, and a comment is needed just to explain that 0 means "open to every race". Offensive units require a race population of 2000, multiplied by 1.5 for race 7. The labour-squad loop skips race 5 when the player is race 4. The stable label reads "Flying" only for race 2 and "Cav/Fly" for everyone else. The same raw numbers are spread across the list helpers, game creation and world generation, so the readable fix is one set of named constants in WorldData that every file uses: RACE_ALL, RACE_DWARF, RACE_ELF, RACE_ENDE, RACE_GREENSKIN, RACE_HUMAN, RACE_KRANT and RACE_RANDOM. I'm not adding an enum. Race values are plain ints stored in saves and AIInfo, and they are used as indices into WorldData.race for display, so a type change would ripple far wider than a naming cleanup should.

The main risk is a constant that doesn't match the old literal. RACE_ALL has to equal 0, DWARF through KRANT have to equal 2 through 7 in the order the list code implies, and RANDOM has to equal 9, or the WorldData.race lookups will go wrong. A test should check those values and should confirm that the Krant population threshold, the Ende labour-squad skip and the dwarf "Flying" label still behave the same.